The dialog callbacks across the app extend a material-dialogs base class through single-letter names and override a method called `a`, so nobody reading them can tell which button they handle. They should use the library's readable callback API, keeping their behaviour.

PostReportDialogCallback currently extends `l` from the material-dialogs package and overrides `a(f dialog)`. The override calls super first and then finishes the PostReportActivity without setting a result. Its own comment says only "a()", which tells a reader nothing about when it fires. The cause is that the app refers to the library by letters rather than by its published names. I am moving to `MaterialDialog.ButtonCallback` and `onPositive(MaterialDialog)`, which I take to be what `l` and `a` correspond to. That mapping is the assumption I have to hold to everywhere.

Renaming inside this one class is not enough. Every sibling callback needs the same treatment, or the ones left behind will keep overriding a method that no longer exists. That includes StreamDismissListener, BlockCallback, UnblockCallback, the VideoColab callbacks, ManageAccountsDialogCallback, EditProfileDialogCallback and the empty ones, along with whatever depends on the library version. Once the rename is in, `@Override` should catch any signature mismatch at compile time. Order matters, so super.onPositive still runs before finish(). A test should confirm that pressing the positive button finishes the activity and leaves the result unset.